On the media like screen, the bottom spacing animation sits at the wrong height because the margin size is converted as if it were in pixels. Also, after the player has been stopped, setting it back to playing does nothing. Both should work: correct spacing, and playback that resumes.

The bottom spacing target in MediaLikeScreen takes aniState.getMarginSize().value, runs it through pxToDp(context), and then wraps the result in dp. That treats the margin value as pixels. The margin appears to already be a dp quantity, though that assumption still needs checking in aniState. If it is, the conversion shrinks it by the screen density, so the send controls end up too low for both the selected and unselected targets. The fix is to take the value directly as dp in both branches. The rest of each sum stays the same: the icon size, the screenWidth minus 24.dp term, size / 2, and the extra 20.dp when unselected.

For playback, the PlayState.STOP branch calls player.stop(), which puts the player into STATE_IDLE. A later player.play() then has no effect until prepare() is called. In the PLAYING branch I check for Player.STATE_IDLE and call prepare() before play(). I don't want to prepare on every play, because that could restart a player that is already ready or buffering.

A test should go STOP, then PLAYING, and confirm playback resumes. It should also confirm that PLAYING on a ready player does not trigger prepare again. Another check should confirm that the spacing does not scale with density.